The navigation menu adapters convert dp margins by passing the number into a free dpToPixels helper together with a context. The call reads backwards. Dp-to-pixel conversion should read as an operation on the number itself, the same way everywhere it is used, so the layout code is easier to scan.

Right now NavigationSubMenuAdapter sets marginStart with dpToPixels(40, view.context) for items where subMenus is null, and with dpToPixels(20, view.context) otherwise. NavigationMenuAdapter makes the same kind of calls for its 10 and 30 dp margins. The behaviour is fine. The problem is the shape of the call: the dp value is buried as an argument. An extension on Int, called as 40.dpToPixels(context), makes the number the subject of the call, which is how Kotlin code usually expresses unit conversion.

I'm keeping the same values and the same context arguments, so the computed pixels should not change. The text-appearance branches for API 23 and older stay untouched. The helper itself probably has to move to an Int receiver elsewhere. Every other caller of the old two-argument form then needs converting, or the build breaks. A quick unit or instrumentation check that 10.dpToPixels gives the same result as before at a known density would pin this down.